SearchHeader obtains its BarcodeInputHelper by reaching into the Koin application object through a composition local. It should resolve the helper through Koin's standard Compose lookup instead, so the header follows the project's usual dependency-lookup pattern and no longer depends on the application-object local.

Today SearchHeader reads LocalKoinApplication.current and calls get() on it to obtain a BarcodeInputHelper, and it does this on every composition of the header. That couples the composable to the composition local holding the Koin application itself. I'd rather use getKoin() from org.koin.compose, which returns the Koin instance the composition provides. I switch the import, swap the lookup, and adjust the comment so it just says the helper comes from Koin. The per-composition lookup stays as it is. Wrapping it in remember is tempting, but that changes behaviour, so I leave it out.

Next I need to check that the other LocalKoinApplication uses in this file are gone, or that their import remains. The binding for BarcodeInputHelper also has to resolve from whatever Koin instance getKoin() returns in every host, previews included. A test should confirm SearchHeader composes under a Koin context and receives the bound helper.